The generated protobuf message classes (core response, core request, media request, version and blackboard messages) do not build. Each one points its public PARSER at a separate numbered helper class. Their builders also cannot reach the message constructor, and the serialization hook does not declare the checked exception it can raise. These classes should compile and parse, build and serialize as normal protobuf messages, so the project builds.

Today HDCoreResponse$CoreResponse sets PARSER to a new HDCoreResponse$CoreResponse$1. That class probably does not exist as a compilable source, which is why the build fails. The simplest fix is to declare the parser inline as an AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps everything in this file and avoids adding a separately named parser class. The builder-taking constructor is private. The builder is its own top-level class, HDCoreResponse$CoreResponse$Builder, so it cannot call that constructor. I relax it to package-private rather than public, which keeps outside construction going through the builder.

writeReplace only delegates to super.writeReplace(), which declares java.io.ObjectStreamException. Without a matching throws clause the override does not compile, so I declare it. The same three problems appear in CoreRequest, MediaRequest, MediaLiveVersion, BlackboardVersion and ResponseSend, and probably in further message classes. They all need the same treatment. In CoreRequest the parser is assigned inside the static block before the default instance is built, and that order must stay. A test should compile these classes, then round-trip a message through toByteArray and PARSER.parseFrom, build one through its builder, and Java-serialize one.